The option label used by the lookup panels still treats kind 0 as a LookupScope. The new lookup result panel and the Lookup page, though, build their mode chips by passing each Tone value with kind 0. That mismatch fails with a ClassCastException as soon as the chips render. It also reads AiProviderOption's text from a field named label, while the provider model now exposes displayName. I want the shared label renderer to work with the lookup modes and provider options the screens actually pass in, so both screens render.

OptionLabelContent holds a raw Enum plus an int kind and casts in each branch. For kind 0 it casts value to LookupScope and draws its label as one line of text at size 11. For any other kind it casts to AiProviderOption and builds a padded row: option.label first, at size 14 with weight D0.k_2.L, then the description in a smaller coloured style. The callers have moved on. The lookup result panel loops over Tone.entries and constructs OptionLabelContent(each, 0) for every chip, so the kind-0 cast now meets a Tone and would throw.

The fix is to make kind 0 mean Tone. That covers the import, the cast in the size-11 text call and the doc comments on the class and on kind. In the provider branch I read displayName in place of label; the rest of the row's layout stays as it is. I could make the class generic, or split it into two classes so the compiler catches mismatches. Other call sites, including the settings page, probably still pass kind and value the same way, though, so I keep the single-class contract and just retarget the types. The ClassCastException note still holds.

Tone has to expose a label field, and AiProviderOption must have displayName. Both need a quick check. The StreamRequestAction moves to data.Tone and model.AiProviderOption fit the same rename. A test should render each Tone with kind 0 and each AiProviderOption with kind 1, and confirm the expected label text shows without a cast failure.